The other user's home page has no test showing that an edge-swipe closes it. A user should be able to put a finger near the left edge, drag the page to the right and let go. The page should then slide away and close, the same as pressing back. This gesture is easy to break without anyone noticing. It needs a Robolectric test that drives a real drag through the window and checks that the activity ends up finishing.

The existing tests in OtherUserHomeTest open the page with openHome for user B from the backend state. They act on it through Screens.touch and Screens.waitFor, for example tapping onlive_container to launch RoomActivity. None of them covers the swipe-back gesture. A tap helper is not enough here, because the gesture needs a stream of touch events. I will build MotionEvents by hand and dispatch them to the decor view, so they take the same route as a real finger and reach whatever edge-swipe handling sits above the content.

The finger goes down 2 pixels from the left edge, at half the root height. There are ten moves, 16 ms apart, each one advancing by a twentieth of the width. The finger lifts at half the width. The drag is then both far and fast, so it should count as a close whether the code decides by distance or by fling speed. After the finger lifts, the slide-off probably runs as an animation driven by drawing frames. So I loop up to 60 times, calling Screens.pass(16) and Screens.show(home) on each pass, and stop as soon as home.isFinishing() is true. That bound keeps a broken gesture from hanging the test. The test should check only that the activity is finishing in the end, not any frames along the way. I need SystemClock, MotionEvent and View as new imports. I am not adding a helper to Screens.